On the invitation list screen reached from the Mine tab, a pull-to-refresh on the empty list ("您还没有邀请过小伙伴") should finish: the refresh indicator must stop once the answer arrives. Today nothing checks this, and an indicator stuck spinning on an empty page is a visible bug.

The test already waits for the empty panel, with ll_no_data visible, the "您还没有邀请过小伙伴" text and the "立即邀请" button. It never pulls the list, though. In the other screens under test, pull-to-refresh is being tied to its end state: page 1 reloads, the empty panel shows and isRefreshing goes false. An empty answer is the likely case where a list forgets to finish the refresh, because the code that ends it probably runs only when there are items to show. The fix for that lives in the list code, which still needs a look. Here I pin down the outcome.

Right after the empty-panel checks, I take refresh_layout as a SmoothRefreshLayout, call autoRefresh, and wait until isRefreshing is false. I use the library type rather than MyRefreshLayout because autoRefresh and isRefreshing are all the check needs, so this holds whichever subclass the layout uses. Waiting, rather than asserting right away, gives the request time to come back. If the refresh never finishes, the wait fails, which is the bug the test should catch.